The playlist song presenter is hard to read and maintain. Its reactive plumbing is written against cryptic single-letter types and methods such as a.b.b.b_2, c(), and a(...) chains, so nobody can tell at a glance which thread the query runs on, where results are delivered, or how subscriptions are cleared. The presenter should read in terms of the real RxJava and RxAndroid APIs, the way its sibling playlist presenter now does. Behaviour must stay exactly the same: songs for a playlist load off the main thread, are shown on it, and errors surface as something_went_wrong.

Today PlaylistSongPresenter holds its subscriptions in a field typed a.b.b.b_2, clears it with c(), and builds loadSongs as a chain of unnamed calls. It takes getSongsByPlaylist(playlist.getRowId()), calls b(a.b.g.a_2.a()), then a(a.b.a.b.a_2.a()), then subscribes with three handlers typed a.b.d.d_2 and a.b.d.a_2. The class comment and the call pattern make the meaning clear enough. The container is a CompositeDisposable, c() is clear(), b(...) is subscribeOn with the io scheduler, a(...) is observeOn with the Android main thread, and the handlers are Consumer, Consumer<Throwable> and Action. The trouble is only that none of it reads that way.

I am mapping each opaque name to its RxJava 2 or RxAndroid counterpart and importing AndroidSchedulers, CompositeDisposable, Action, Consumer and Schedulers. I am not wrapping or re-abstracting anything, because PlaylistPresenter and EmptyAction now use these same names directly. Matching them keeps the two presenters parallel. The inner classes change their overridden method names to accept and run to match the real interfaces. The NoOpAction singleton stays a single shared instance, since it holds no state.

The main risk is getting a mapping wrong and quietly changing behaviour, so I check a few things. Clearing must stay clear() and not become dispose(). unsubscribe clears the container, and I am probably right that the presenter should stay reusable after it. The scheduler order must keep the query on io and the delivery on main. The raw Consumer cast and the List<CompleteSong> cast in accept stay, so the unchecked behaviour does not change. The error path must still call logError with the same message and R.string.something_went_wrong. Completion must still do nothing.

Other places still need a look. Whatever getSongsByPlaylist returns has to expose subscribeOn, observeOn and the three-argument subscribe under those names. The adapters and other callers in the package are moving to real RecyclerView names at the same time, and the build has to resolve the real RxJava, RxAndroid and Kotlin artifacts. A test should use trampoline schedulers to check three things. A successful emission reaches view.showSongs with the same list. An error leads to logError with something_went_wrong. After unsubscribe, later emissions no longer reach the view.